When a limit message arrives, the notifier copies it into an extra local variable just so the dialog's UI-thread callback can read it. That copy is redundant noise. The code should read the message directly, and the dialog text must stay exactly the same.

Right now, when there is a message to show, the notifier stores it in a final copy, finalMessage. It then posts a Runnable to the activity's UI thread. The Runnable builds a LimitAlertDialogLayout and sets its content to the half-width form of that copy via SdkUtils.toHalfWidth. The comment says the copy exists only so the anonymous Runnable can capture the value. That was needed in old Java, where inner classes could capture only variables declared final. With Java 8 rules, an effectively final variable can be captured as it is, so the copy adds nothing.

I will drop the copy and its comment and pass message straight to toHalfWidth inside run(). This only compiles if message is never reassigned anywhere in the enclosing method. I need to check that before relying on it. If it is reassigned, I keep a copy. I also need to confirm the project's source level allows capturing effectively final variables. Nothing else has to change. The early return after clearPaymentState and the dialog's buttons stay as they are. A test should check that the dialog content still equals the half-width form of the incoming message.